The status-bar setup in the activities and fragments has accumulated small readability problems. The helper that returns the status bar height is misspelled as `gettatusBarHeight`. The API-level checks compare against the bare number 23 instead of a named version. `findViewById` results carry redundant casts to `View`. Some names say nothing, such as the `l` parameter in the countdown tick. I want this tidied consistently across screens, with no change in behaviour, so that the code reads clearly and searches for the height helper actually find it.

In DoubleCheckActivity, onCreate casts `findViewById` to `View` for no reason. It picks the drawable background when `Build.VERSION.SDK_INT < 23` on devices that are neither MIUI nor Flyme, and otherwise uses white. It sizes the strip with `DeviceUtil.gettatusBarHeight`. The countdown's `onTick(long l)` divides `l` by 1000 to get the seconds shown. None of this is wrong at runtime. The misspelled helper name is the real nuisance, because anyone searching for the status bar height misses it.

I am renaming the helper to `getStatusBarHeight` in DeviceUtil and updating every caller in the same pass. That includes EnterpriseSubscriptionActivity, MulApplicationFragment, UpdatePassWordActivity and InformationCenterDetailActivity, and probably more that I still need to grep for, since any caller I miss stops compiling. I considered keeping a deprecated alias under the old name, but the callers are all inside the app, so a clean rename is simpler. The literal 23 becomes `Build.VERSION_CODES.M`, which is the same value, so the condition is unchanged. UpdatePassWordActivity already uses the named form, so this matches it. The tick parameter becomes `millisUntilFinished`, the conventional name. The existing `(int)` cast and the division stay exactly as they are, so the displayed number does not change.

Because this is purely a refactor, the check is that the project compiles and that the status bar strip looks the same. On a pre-M device that is neither MIUI nor Flyme it should still show the drawable, and it should keep the same height. The countdown should still show the same seconds text.